The evening packing checklist is meant for tomorrow, but ticking it off is remembered against today's date. So once tomorrow arrives, the list I finished last night shows as not done. The finished state should carry into the day it was packed for.

Right now the PackingListModel constructor always keys its state with dateKeyForOffset(0), as its comment says, whatever dayOffset it is built with. Finishing the list built with offset 1 in the evening saves the checks under today's key. Next day, a list built with offset 0 looks up the new date, finds nothing, and reports not done. The fix is to key by dateKeyForOffset(dayOffset). That helper has a second problem: the Calendar uses TimeUtil.ZONE, but the SimpleDateFormat formats in the JVM's default zone. So near midnight, or whenever ZONE differs from the default, the key can name the wrong day. The formatter needs TimeUtil.ZONE too.

In the existing finish-packing test I want to pin the handover. After tomorrow's list is done, I move "now" forward one day by setting TimeUtil.ZONE to a SimpleTimeZone whose raw offset is 24 hours more. Then build with offset 0 and expect isDone(). This only works if the key really follows ZONE, so it also covers the formatter fix. It changes a static, so I still need to check that the test class resets ZONE between tests. The packingDue comment in MainActivity should also say tomorrow's list, not today's.